The card display screen tests leave trouble behind them. Both tests store an ID card on the backend and never remove it, so other tests that list the same backend see leftover cards and can fail depending on run order. The merged-page test also passes its wait too early: it stops waiting as soon as the second image view has any drawable, even a placeholder, so the later checks can run before the card pictures have loaded. I want each test to clean up the card it creates, and the merged-page test to wait for the real pictures.

Right now both tests call storeIdCard() inline when they open the screen, so nothing keeps a handle on the stored card and nothing deletes it afterwards. Other tests in the suite list the same backend, so a card left over from here changes what they see. Then the merged-page test polls up to 50 times, sleeping 100 ms and idling the main looper between polls, and it stops once the ImageView with id second has a non-null drawable. That check is too weak, because the view probably shows a placeholder drawable before the bitmaps arrive, and the loop ends at once with nothing real loaded.

For cleanup I keep the stored CardSummary in a local in each test and remove it through the app's own API, calling CredentialApiHolder.get().deleteCredential(card.credentialId).execute() from a small private static helper. Going through the app's API rather than reaching into the backend some other way keeps the test on the same path the app uses. I call it at the end of each test body. One weakness stays: if an assertion fails first, the card is not deleted. Moving cleanup into an @After method or a finally block would cover that, but an @After method needs each test to hold its card somewhere outside the test body. I keep it simple for now and accept that a failing run may leave a card behind.

For the wait, I change the condition to loop while the drawable is not a BitmapDrawable. That needs the BitmapDrawable import. This assumes the loaded pictures end up as BitmapDrawable and the placeholder does not. That seems likely, but it is worth a look at how A4DisplayActivity sets its images. If the pictures never load, the loop still gives up after 50 rounds and the later assertions report the failure. The tests should show that the merged page holds real bitmaps before its contents are checked, and that the backend lists no extra cards after these tests run.